Subclasses of the abstract future have no way to act at the moment it completes. An aggregate future, for example, must cancel its still-pending inputs, interrupt its running work and drop references once it is done. This has to happen before any listener runs, so downstream code never sees the old state. The future should also expose the listener and waiter stack state that the new atomic helper expects.

Right now `complete` takes the lock, records `done`, `cancelled`, `value` and `failure`, and moves the listener list aside. It then calls `notifyAll()`, leaves the lock, and hands each listener pair to its executor. Nothing in between lets a subclass react. I am adding a protected, empty-by-default hook that `complete` calls once the synchronized block has exited and before the listener loop. Running it outside the lock matters. `AggregateFutureBase` uses it to call `cancel` on its inputs and `interruptTask`, and doing that while holding this future's monitor could lock up against those inputs' own listeners. Running it before the listeners means resources are released and inputs cancelled before downstream code is told.

The hook runs once per completion. It relies on `complete` probably returning early when the future is already done, so I still need to confirm that guard. One thing to watch is that an exception thrown from the hook would stop the listeners from running.

The new atomic helper refers to fields named `listeners` and `waiters`, typed as `Listener` and `Waiter`. The existing plain list is therefore renamed to `listenerList`, and every use of it in `complete` and `addListener` must follow.

Tests should pin down four things. The hook runs exactly once, and not again on a second `set`. It runs before any listener. It sees `isCancelled()` correctly. Cancelling an aggregate future cancels its pending inputs.